The background blur task has two problems. When the source photo is already 200x200, the blur writes its result back into the caller's photo, although the code says the source is never modified. The native buffers and the blur script made for each blur are also never released, so repeated blurs keep native memory held. The source should stay untouched for every size, and each blur should free what it made. A blur after the view is detached should still work.

Today subscribe reuses or creates the view's renderHolder and scales the bitmap to a fixed 200x200 with Bitmap.createScaledBitmap. It then builds an input and an output Allocation, runs blur.forEach(output), and copies the output into scaledBitmap. createScaledBitmap can return the source itself when the size already matches. In that case output.copyTo overwrites the caller's bitmap, and the comment claiming otherwise is wrong. I could scale into a new bitmap by hand every time. The cheaper fix is to compare scaledBitmap to this.bitmap by identity and take a mutable ARGB_8888 copy only when they are the same object, which leaves the usual path alone.

The second issue is lifetime. input, output and blur are made per call and never destroyed. Once the result is in scaledBitmap they are no longer needed, so I destroy all three before onNext. The RenderScript context in renderHolder is shared and stays; onDetachedFromWindow destroys it and the null check makes a new one on the next blur, which the comment should say. A test should blur a view after adding it to and removing it from a window, and check that the result is 200 wide. Ideally it also blurs a 200x200 source and checks that the source's pixels are unchanged.